Several test classes build their own finger tap on a view, each in a slightly different way: some use window coordinates sent to the decor view, while ProductPageChoiceTest keeps a private screen-coordinate helper. Every test should tap the same way, as a real finger would, so the tests stay consistent and easy to maintain.

ProductPageChoiceTest has a private tapAt(view). It takes the view's location on screen and aims at the middle of the view. It sends an ACTION_DOWN and then an ACTION_UP to view.rootView, and idles the main looper after each event. ProductListPartsTest and CustomerJobsTest tap inline instead. They read getLocationInWindow, stamp the events with SystemClock times and dispatch to the activity's decorView, and only one of them idles the looper afterward. I want all three to share one tap. The private helper is the best one to keep, because it goes through the root view the way the window does and it drains the looper. So I am moving it unchanged into the shared test utilities next to withGaHits, bringing the MotionEvent import with it.

Each test class then imports talbetra.com.napps.splash.tapAt. In ProductPageChoiceTest I only need to drop the private copy. In the other two tests the helper replaces the inline events, so the MotionEvent and SystemClock imports in those files probably become unused and need a look. One edge case is the Register button in CustomerJobsTest, which sits far down a scrolled form. It is scrolled into view before the tap, so screen coordinates should still land on it. That test should also pin down that the screen hands back the registered login with RESULT_OK, because the separate performClick version in AccountJobsTest is being folded into it.